Several fragments reach the download and API services through a confusing two-step pattern. They first call `MApplication.getInstance()` and throw the result away, then call `getDownloadService()` or `getApiService()` statically on the class. This reads like a mistake and hides which object owns the services. The wanted outcome is for these fragments to get the services from the application instance itself. Cancelling, executing and cached-executing requests should behave exactly as before.

Today, `RomDetailFragment` calls `MApplication.getInstance();` as a standalone statement in each place it needs a service. The next line then calls `MApplication.getDownloadService()` or `MApplication.getApiService()` as static members. It does this in `onDestroy` when cancelling `downloadTask` and `requestTask`, in the button handler when cancelling and then executing the apk download, and when executing the comment post with `CommentPostCallback`. The dangling `getInstance()` call does nothing useful here. The pattern probably exists because the accessors were once static, or because a tool rewrote instance calls into static ones. I want a single chained call, `MApplication.getInstance().getDownloadService()` or `.getApiService()`, so the services clearly belong to the application object. The alternative would be to drop `getInstance()` and keep the static calls. But that goes against moving service ownership onto the instance, so I'm choosing the chained form.

The same pattern appears in `SourceDownloadFragment`, for cancel and execute, and in `TypeGridFragment`, for `executeCached` with "typecache". Those need the same rewrite. If the accessors in `MApplication` become instance methods, any other static callers would stop compiling, so I still need to search the whole project for them. Behaviour should not change: the same task objects, callbacks, tags and arguments pass through. A test should check that destroying the fragment still cancels any pending download and request, and that starting a download cancels the previous one before executing the new one.